In the admin review queue, tapping the uploader's name on a pending upload row should open that uploader's public profile page. Nothing confirms this today. Moderators rely on it to check who posted something, so it needs a regression test that pins the behaviour.

AdminJobsTest already drives the admin screen in other tests. It uploads content through a helper, starts the app, opens admin and runs frames until a condition holds. No test there covers the name on a review row. No other code file changes with this test, so the row's name view is probably already wired to navigate, and this only locks the behaviour in. That still needs a look if the test fails.

The test uploads "Row name parrot" as user 4. Since the caption text is the easiest thing to find, I locate it and walk up its parents to the view whose id is R.id.container. Inside that row I tap R.id.name_view rather than a name found by text, which avoids guessing how names render. The row is looked up again after each frame, because the list may rebind it. The test then waits until the current destination is nav_public_profile_fragment. It asserts that the back-stack entry's "userId" argument is 4, so the tap opens the uploader's page and not just any profile.